The email verification dialog, like the other dialogs in the app, casts every result of findViewById to its view type (PersianTextView, PersianEditText, AppCompatImageView). The casts are redundant, since the lookup now returns whatever type the variable is declared as. They add noise and draw lint warnings. The view lookups should read without the casts, with behaviour left exactly as it is.

In the setup code of EmailVerificationDialog, each view is fetched from the dialog with an explicit cast. This covers the fields sendTextView, resendVerificationCodeTextView, timerTextView and errTextView. It also covers the locals destinationAddressTextView, changeDestinationAddressTextView, verifyCodeEditText and closeImageView. Since findViewById became generic, the target type comes from the variable being assigned, so every cast repeats information the compiler already has. That is why the tooling flags them. Removing them changes nothing at runtime. The same ClassCastException would occur if a layout id pointed at a different widget type, because the compiler still inserts a checkcast at the assignment. The declared types stay exactly as they are, including the final on verifyCodeEditText, which is probably captured by a listener further down.

I am applying the same cleanup in PhoneVerificationDialog, PasswordDialogs and Payment, so the codebase stays consistent. I am not touching anything else, such as the null handling or the layout ids. This relies on the compile SDK being recent enough for the generic signature. That is probably already true, but it is worth confirming in the build configuration. No new test is needed. What matters is that the project still compiles and that the dialog opens and binds its views as before.